The message handler in MainMenuActivity switches on bare numbers (3, 60, 65, 80, 86) for handler messages. Nobody can tell which events these are, and a renumbering would silently break the menu reload and visual refresh. The cases should say which event each one handles.

Right now, in handleMessage, message codes 3, 60, 65 and 80 close every popup menu and reload all menu items for the current main tab. Code 86 calls reloadVisuals. These codes are the RVSHandler message identifiers for catalog changed, notifications changed, reminders changed, UCB notifications reloaded and download complete. The same literals appear in ContactListActivity, BaseActivity, ServicesFragment and MessagesHistoryActivity, so I am moving all of them to the named RVSHandler.RM_* constants together. I reference the constants rather than a local enum or mapping so that every screen shares one source of truth.

The constants are compile-time finals, so they are legal in a switch. Each one has to equal the literal it replaces. The compiler rejects duplicate case labels, but a wrong mapping would still compile, so I check each value against RVSHandler. I also need to make sure MainMenuActivity imports RVSHandler. Behaviour should not change. A test could send each message code and check that the reload or visual refresh still fires.